The model factory classes carry explicit casts that no longer do anything, now that the values they wrap already have the right static type. These casts clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In DefaultModelTypeFactory, the loop over unloadedModelTypes casts definition.getModelType().getInstance() to ModelType. The inner list view also casts delegate.get(offset+index) to E. Both casts are probably redundant: getInstance() likely already returns a ModelType through its generic signature, and delegate is likely typed over E. The same pattern shows up in DefaultModelFactory. There, configurationAttributes.get(name) is cast to Object, configurationAttributes is cast to Map, and typeFactory.getModelType(UnauditableFileModelType.class) is cast even though the class token already fixes the return type.

I only remove a cast where the declared type already makes it redundant, so each removal has to compile cleanly. For the E cast, I need to confirm delegate's element type is E, or the unchecked cast was doing real work. Behaviour stays identical, because the bounds check against size and the null check on modelType don't change. A clean compile with no new warnings, plus the existing tests for type loading and the sublist get, is enough.